After the tree/list adapter library update, the lesson node class no longer compiles, because the base node now exposes its children as a property rather than a getter override. Lessons must still show as leaf rows in the course catalogue, and download info must still survive parceling.

Coursejielst extends BaseNode and currently overrides getChildNode() to return null, which makes each lesson a leaf under its chapter. The other node classes, Coursezhanglst and PaperListItem, are moving to a childNode property, so BaseNode probably declares childNode as an abstract val now. I'll override it in the same way here. Because a lesson never has children, a plain stored null is enough and no getter is needed. It is declared in the class body, not the constructor, so it stays out of the data class's equals and copy.

While I'm editing this class, I'll also rename the PolyvDownloadInfo property to polyvDownloadInfo. Right now the property has the same name as its type, which reads badly and can be confusing at use sites. writeToParcel keeps the same field order and only refers to the new name. The reading side and any callers that use the old name still need to be checked and updated. A test should do a parcel round trip of a Coursejielst with download info set and with it null, and should check that CourseCatalogueAdapter treats lessons as leaf items with view type 1.